Two screens, the audit listing and the audit history view, each carry their own identical copy of the Offline/Online tab setup. Each copy adds two tabs to the auditTabs layout and swaps the adapter on lvAudit when a tab is picked. The only difference between them is which pair of adapters they use. Any fix or tweak to tab behaviour, such as labels or which list shows first, has to be made twice and can easily drift. The wanted outcome is a single shared implementation of this tab behaviour, used by both screens, with no visible change for users.

Right now CreateAuditListing.onCreate looks up lvAudit and stores it in a field. It sets auditAdapter on it, adds "Offline" and "Online" tabs to auditTabs, and registers a listener that puts auditAdapter on position 0 and onlineAdapter on any other tab. AuditHistoryView does the same thing word for word with historyAdapter and archiveAdapter, and it also keeps its own lvAudit field. The two blocks differ only in which adapters they pass. That makes this plain copy-paste, and the cause of the maintenance risk.

I'll pull the block into one public static helper on CreateAuditListing. It takes the Activity plus a local and an online ListAdapter, finds lvAudit and auditTabs through the activity, sets the local adapter first, adds the two tabs, and on selection sets local for position 0 and online otherwise. Typing the parameters as ListAdapter lets both adapter pairs fit without the helper knowing their concrete types. The ListView becomes a final local captured by the listener, so the lvAudit field in both activities can go. That is only sound if nothing else in either class reads the field, which still needs a check. A small base Activity class was another option, but it would force a shared hierarchy on two unrelated screens. Putting the helper in a separate utility class is cleaner in principle. A static method on the class that already owns the code is the smallest step that removes the duplication.

The other screen has to change with it. AuditHistoryView calls CreateAuditListing.tabs(this, historyAdapter, archiveAdapter), and its TabLayout and ListView imports become unused, so they go. CreateAuditListing needs a ListAdapter import. Both layouts must still contain views with the ids lvAudit and auditTabs. The helper assumes this, and a layout missing either id would fail with a null pointer when the screen starts. The helper has to be called after setContentView and after the adapters are built, which both call sites already do. Reselecting a tab still does nothing, so behaviour matches today.

A test should start each activity and confirm that auditTabs holds exactly two tabs labelled "Offline" and "Online" in that order. It should also check that lvAudit begins with the local adapter, switches to the online adapter when the second tab is chosen, and returns to the local one when the first tab is chosen again.